The A4 print settings bottom sheet works out its max height and width from `ScreenUtils2`, a screen-size helper that sits apart from the popup library. Its size limits should come from the same XPopup library the popups are built on. Its other popups are moving over the same way, so sizing stays consistent. The sheet must keep its 90% height cap and full-width limit.

`CustomA4PrintSettingPopup` overrides `getMaxHeight` to return 90% of `ScreenUtils2.getScreenHeight`, and `getMaxWidth` to return `ScreenUtils2.getScreenWidth`. Many other popups have the same overrides with the same helper, using factors of 0.85 or no factor at all. XPopup already provides `XPopupUtils.getAppHeight` and `getAppWidth`. Routing every popup through those puts sizing on one source instead of two. It also probably lets the `screen` package drop out of the popup code once every caller is moved.

I keep the 0.9f factor and the int cast, and change only the import and the two method calls. A shared base-class helper would be tidier, but these popups extend different bases (`BaseBottomPopupView`, `BaseCenterPopupView`, `CenterPopupView`, `BasePartShadowPopupView`), so a per-file swap is simpler. One thing to check is whether "app" height excludes the system bars while "screen" height included them. If so, the 90% cap now means 90% of a slightly smaller area. A quick check should confirm the sheet's max height is about 0.9 of the app height and that the sheet still spans the full app width.